The filter apply and remove actions still go through `presenter.presenterManager` to fetch clips and to apply filters. That route is being replaced by the seek presenter. The actions need to use the seek presenter instead, so that filter changes reach the same model the timeline now uses.

Right now `ApplyFilterAction.invoke` calls `presenter.presenterManager.getClips(null, false)` when no clip is given. It keeps the `Video` entries, skipping an `Ending` unless its `attachItem.isTemplate`, and applies the filter to each through `presenterManager.applyFilter` and `playbackController.applyFilter`. The single-clip branch uses the same `presenterManager.applyFilter` call. I am moving both branches to `presenter.seekPresenter`. Its `getClips` looks generic, so I call `getClips<Clip>` and keep the existing `is Video` check. Because only videos are ever collected, I narrow `applyClips` to `ArrayList<Video>`, which makes the later `opManager.applyFilter` call typed more precisely.

`RemoveFilterAction` needs the same swap, including its early `?: return` when the clip list is null. The filtering rules should stay as they are. A test should check that a non-template `Ending` and any non-`Video` clip are skipped. It should also check that `opManager` is notified only once `dragFinish` is true.